The method that pulls the daily Adjust data and writes it to MySQL has misleading parameter names. The first argument, called `type`, is really the run day, and the second, called `dateStr`, is really a statement id. A comment even warns that the labels are swapped. Anyone reading the date windows, the logdate writes or the delete conditions has to translate `type` into "day" in their head, and that invites mistakes. Please give the parameters names that say what they hold. The method's behaviour, its signature for callers and the data it writes should stay exactly the same.

Today `selectAndInsertMysql(String type, String dateStr)` overrides a method from `SQLBase` or its interface. Its first line is a comment admitting that `type` carries the run day and `dateStr` carries the statement id. The log line already prints them as `day={}` and `statementId={}`. The body uses `type` everywhere a day is meant. It is the base for `startDate1` (119 days back) and `startDate2` (149 days back). It gives `day3`, one day back. It is the end date of all five `query` calls and the start date of `resultMap1`. It is the logdate bound in the batch `delete from adjust_adv_active_tracker`, and the value written as logdate for `resultList1`. It is one of the two days accepted in the period-0 newpay filter. It is also the target of `date_add(createdate, interval period day)` in the remain-and-pay delete. `dateStr` is only used in the log call.

The cause is nothing more than bad naming. There is no logic fault. The fix I want is to rename the parameters to `day` and `statementId` and delete the apology comment, because the names now say it. In Java, parameter names are not part of the override signature. The interface or base declaration and every caller therefore keep working without edits. I still want to glance at the base declaration to see whether it uses the same misleading names. It isn't strictly needed for this file, though.

Another option the code hints at is to leave the names alone and add more comments. That is what someone already tried, and it plainly isn't enough. A reader of the window arithmetic or the SQL deletes still sees `type`. A second option is to bring in a local `String day = type;` at the top. That keeps the bad parameter name in the signature and adds a pointless alias. A straight rename is the cleanest choice.

The edge case to watch is name clashes. `day` is a very common word in this method. There is already a local `day3`, and there are calls to `data.getDay()`. Neither clashes with a variable named `day`. I need to make sure that no other local, loop variable or lambda parameter called `day` exists anywhere in the method, including the parts between these sections. The compiler would catch a clash, but I would rather know before compiling. The string `"day"` passed to `query` as a grouping and period argument, and the `day` inside the SQL `interval period day`, are literals. They must stay untouched. A careless search-and-replace of "type" could also catch unrelated words, so I'll rename the identifier only.

Beyond the identifier, the comments that mention `type` need updating so they stay true. These are the one saying only the first table gets logdate equal to the run day, and the `resultMap5 : day3 & type<D0>` note. Nothing outside this method should need changes. The string concatenations into the delete statements keep the same structure, with just the variable name swapped. I'm not changing how those statements are built here.

For testing, this is a behaviour-preserving refactor. A test should pin down that, for a given run day, the `query` calls receive the same start and end dates as before. It should also check that the active-tracker delete and inserts use that day as logdate, that the newpay loop keeps only period-0 rows for the run day and the day before, and that the remain-and-pay delete targets the run day. A check on the log line showing the day and statement id in the right slots would also confirm that the argument order is understood correctly.